The analog data detail report screen no longer builds after the shared report framework was reworked. The base detail screen, the report view model, the table adapter and the error handler now use different member names and shapes. This screen still uses the old ones, so it fails to compile and blocks the build. I want it brought in line with the current framework so it compiles again and behaves exactly as before. That covers the port card, the values taken from the summary item, loading and clearing the table and chart, and error handling.

Today the screen reads and assigns headerTitle, reportType and datePosition as plain properties. It checks selection.viewMode to decide whether the analog port card shows. It calls viewModel.loadAnalogDataDetail and observes viewModel.analogDataDetails. It clears and fills the table with clearData and setData, and routes errors through ErrorHandler.handle. It also declares getSubtitle and getSummaryReportId as ordinary functions. Against the reworked base classes, most of these no longer resolve, so the file stops the build.

The cause is that the framework changed underneath the screen. BaseReportDetailActivity now declares getSubtitle and getSummaryReportId itself, so my same-named functions must be marked override or the compiler rejects them as hiding supertype members. The header title, report type and date position are now reached through getter and setter functions. The view model exposes loadAnalogDetail and analogDetailData. The table adapter offers clearItems and setItems, and the error handler's entry point is handleError. I also pull in the app.report package wildcard import, because the shared alias names the report screens use now live there. The violation detail screen gets the same kind of treatment, so I follow its pattern for consistency.

I could have asked for property-style accessors in the base class so this file needs fewer edits. But the framework has already settled on the function form, and other screens are moving to it. Keeping this one screen on a different style would mean a second shape to maintain. I keep the edits mechanical and leave the logic untouched. In loadData, reportType is still passed as a plain property read, while the violation screen switched to reportType(). I need to check that this read still resolves to the right value under the new base class.

The edge cases to preserve are already in the code. The port card is visible only when selection.value equals 1 and hidden for any other value. If the "AnalogDataSummaryData" extra is missing, none of the values are applied: aiPortId stays 0, and the report type, title, calendars and date position keep their earlier values. If the extra is present but "from" or "to" is missing, getLongExtra returns 0L and the calendar sits at the epoch start. A missing "datePosition" falls back to 1. Routing writes through setReportType, setHeaderTitle and setDatePosition must not alter any of that.

Beyond this file, I still need to confirm that the view model really offers loadAnalogDetail with the same argument order and that analogDetailData carries Resource<ArrayList<AnalogDataDetailItem>>. I also need to check that tableAdapter's setItems accepts that list type, and that ErrorHandler.handleError takes the state and the activity in that order. The import of FixTableLayout and the adapter stay as they are.

A test should pin down the unchanged behaviour. With a summary extra present, the header title, report name and filter key should all equal the vehicle number, and the report type should equal the vehicle id. Without the extra, these should be left alone. The port card should show only for a selection value of 1. loadData should clear both the table and the chart before results arrive. A success should hand the same list to both adapters, and an error should reach the error handler. The report id "1398", the summary id "1397" and the subtitle "Detail" should still be returned.